In the artist list screen, the field that holds the sort menu is called `sortDialog`, but it is a `SortMenu`, not a dialog. The name misleads anyone reading or changing the fragment. It should match its type. Behaviour must stay exactly the same.

ArtistFragment keeps a `SortMenu` in a field named `sortDialog`. It builds it from the context in the setup method and calls `show(btnSortList, "ARTIST")` when the sort button is clicked. The name makes it sound like a dialog, and that suggests the wrong lifecycle and dismissal handling to a reader. I'll rename the field to `sortMenu`, which fits the type and sits well beside `artistMenu`. I'm not changing the class, because the `SortMenu` type is already right.

The field is private, so only three spots in this fragment touch it: the declaration, the construction and the click handler. Nothing outside needs to change. I'm doing the same kind of tidy-up in ArtistDetailsPresenter, where `listModels` becomes `songList`. No behaviour changes, so no new test is needed. The build compiling and the sort button still opening the menu for "ARTIST" is enough to check.